The class does not compile because of a misspelled import, Environmenu instead of Environment, and the web image picker refers to that same wrong name. Chat-type detection also labels ordinary one-to-one chats as groups, because individual contact addresses are matched alongside group addresses. The build needs fixing, and only real group chats should be reported as "G".

The import names android.os.Environmenu, which does not exist, and openWebImagePicker calls Environmenu.getExternalStorageDirectory() to build the output path for the YoWEB image. Both spots have to change together. Otherwise the class still fails to compile, either on the import or on the unresolved symbol. The rest of the path, the timestamp format and the intent extras stay as they are. This is a plain spelling fix, not a change in how the path is built.

In the reflective loop over payload fields, a value containing "@broadcast" returns "B". After that, a value containing either "@s.whatsapp.net" or "g.us" returns "G". The first of those is the suffix for individual contacts, so every direct chat ends up marked as a group. I'll drop that alternative and keep only the "g.us" check. The broadcast check still runs first, so its order is unaffected. I should still look at what the method returns when nothing matches, because individual chats now fall through to that case. A test should confirm that a payload with an "@s.whatsapp.net" value no longer yields "G", while "g.us" still does and "@broadcast" still yields "B".